The language selection listener compares language codes through an opaque helper, g4.h_2.a, whose meaning is unclear to anyone reading it. Make these comparisons read as plain null-safe equality checks, consistently with the rest of the codebase, while leaving the listener's behaviour unchanged.

Today the listener calls g4.h_2.a in two places. The first compares the newly selected code str with the stored one, string, and returns early when they match. That early return matters because spinners fire onItemSelected on first layout, and without it the activity would recreate endlessly. The second checks whether str is "ru" to choose between a Russian and an English Locale. The helper's name says nothing, so the reader has to trust it is null-safe equality. The same helper is being replaced across the value classes in the project, such as ScanPreset, ScanResult and PidInfo.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equals, rather than String.equals. str could probably be null, and String.equals on it would throw. A test should pin that reselecting the current language returns early and writes nothing, that "ru" yields a Russian locale, and that any other code falls back to English.